Main keeps the shared Database handle in a public static field called `c`. The name says nothing about what it holds, and the Clan class has to reach for `Main.c`, which makes that code hard to read. The field should carry a clear, descriptive name, and every use should read naturally. Plugin behaviour must stay exactly the same.

Right now Main stores the result of `Database.getInstance()` in a public static field named `c`. onEnable calls `load()` on it. onJoin writes the player's nickname through `getData()` and then calls `saveData()`. onChat checks the `.Chat` and `.Clan` keys to decide whether to cancel the event and route the message to the clan. Outside Main, Clan reads `Main.c.getClans()` in `roster` and in the clan-fall path, where it reads members before the section is cleared. Meanwhile Clan already uses a name like `database` for its own handle. So the one-letter `c` is both cryptic and out of step with the rest of the code.

I'll rename the field to `database`. Adding an accessor or injecting the instance would be a bigger change, and this task only needs a clearer name. Because the field is public and static, every outside reference breaks at compile time until it is updated, so the two `Main.c` uses in Clan have to change in the same step. Other classes may reference `Main.c` too, and that still needs a search across the project. The logic itself stays the same: same keys, same save calls, same order. A test only needs to confirm that the build compiles, and that nickname saving and clan-chat routing behave as before.